The accessor on SingleSelectButton is spelled getFlg/setFlg, an abbreviation that reads like a typo and doesn't match the underlying flag field or ButtonParams.getFlag(). Callers should use a clearly named getFlag/setFlag pair so the button's API reads consistently and is easier to find.

In this activity, onNotificationSelected and onPrioritySelected both read the button's value through getFlg() and then feed it to SettingsStore and the preview updaters. SingleSelectButton stores the value in a field named flag, and setParams copies it from params.getFlag(). Only the accessor pair carries the odd abbreviation, so the naming is inconsistent rather than meaningful. The parameter of setFlg is also named flg.

I'll rename the accessors themselves to getFlag and setFlag instead of adding aliases, since keeping both names would prolong the confusion. That means every caller has to change with it: the two handlers here, onStyleSelected and onAlignSelected in PopupStyleActivity, and setParams inside the button. Any other callers elsewhere in the project still need a look, but the compiler will flag any that are missed. Behaviour does not change, because the methods still return and assign the same field. No new test is needed beyond the build passing and the existing selection flows still storing the chosen value.